The card-scanning camera screen misbehaves in a few ways. When the camera offers exactly 1024x576 or 960x540 first in its preview list, or a size of equal area, that preferred size is never marked as a good match. Pausing or closing the screen can free the recognition library while a frame is still being recognised on another thread, which risks a crash. Restarting focus or detection leaves the old timers running, so duplicate tasks pile up. Preview selection should honour these sizes, release should never overlap recognition, and restarts should leave a single focus and detection schedule.

Today the preview-size loop seeds preWidth and preHeight from the first entry in preSizes, then looks for 1280x720, 1024x576 and 960x540. The two smaller ones only replace the pick when the current area is strictly smaller. So if the first entry is itself 1024x576 or 960x540, or has the same area, the comparison fails and isBestSize stays false even though we are on a size we want. Turning both comparisons into "less than or equal" fixes that without changing the rule that a bigger first entry keeps isBestSize false. It also means a 960x540 pick can still be replaced by a later 1024x576, since 960*540 is below 1024*576, and never the reverse. I'll reword the comment above the loop to say "at least as large".

The bigger issue is concurrency. The recognition code calls LibIDCard.cardRecog from a worker thread, while the surface-destroyed path and releaseAll call LibIDCard.releaseLib and zero initResult, probably on the UI thread. Nothing orders these, so a release can land in the middle of a recognition, or a recognition can start just after the release. I'll add one private lock object and take it around both release sites and around the recognition call. Inside the lock, recognition only runs when initResult is above zero, and otherwise produces a result code of 0. I prefer a dedicated lock object to synchronising on the activity, because other code could also lock on the activity, and holding the lock across the native call is what actually prevents the overlap. I still need to check how the handler treats a result code of 0 after sendMsg, so that it is a quiet "nothing found" and not an error.

The flag check and the release now happen under the same lock, so the library can't be released twice. The cost is that the UI-thread release may block until an in-flight recognition finishes. That wait is bounded by a single recognition call, which I accept.

focusStart and detectStart each build a new Timer and overwrite the field. Any earlier timer stays alive, stops being reachable, and keeps firing. Cancelling the existing timer, when there is one, before creating the replacement keeps a single schedule. Timer.cancel does not interrupt a task that is already running, but that task's library access now goes through the lock.

Tests should pin down the following. A preview list starting with 1024x576 ends with that size and isBestSize true. A list with a larger first entry keeps it and leaves isBestSize false. Calling detectStart or focusStart twice leaves only one active schedule. Releasing the library while recognition runs neither crashes nor calls cardRecog after release, and recognition after release yields 0.